The keyboard-aware scroll helper in the onboarding compose package still declares its parameters and its pause with UI-toolkit and coroutine-library types. The rest of the onboarding scroll path and the shared toggle handlers work with the project's own state, layout, density and task types. This mismatch keeps callers from passing what they hold. The helper should accept those same types and behave exactly as it does today.

Right now scrollToPosition takes a MutableState of LayoutCoordinates, a Density and the DraggableFloatState. It then waits with kotlinx delay. It already reads the coordinates through mapLocalOffset(0L) and size(), which return packed longs, and it takes the low 32 bits for y and height. That part only needs a coordinates object with those calls, not the toolkit type. Its caller, scrollInputFieldsRow, is moving to TaskScope, MutableStateHolder<LayoutCoords?> and CanvasState. The two signatures have to match, or the call no longer type-checks. So I am swapping the types here to MutableStateHolder, LayoutCoords and CanvasState, and the pause to delayMillis. I am not adding adapters at the call site, because that would keep two parallel type families alive.

The logic must not move. A null coordinates value still returns at once, before any wait. The pause stays at 200L. The bit extraction and the smoothScrollBy path stay as they are. A test should check three things: nothing is awaited and no scroll happens when the holder is null, the wait happens first, and y and height come from the low 32 bits. Other callers of either helper probably still need a look.